The toolbar enable/disable logic in ToolbarStateManager writes its conditions as redundant ternaries such as `x ? false : true` and `finished == true`. This makes the state rules harder to read and review. The same rules should be expressed as plain boolean expressions, with no change in behaviour.

Today the job toolbar groups are enabled by expressions like `running || unpaused ? false : true`, `paused || finished ? false : true` and `finished == true ? false : true`. For EDIT it is `running || unpaused ? false : finished == true`. Each of these is a negation or a conjunction spelled out through a conditional. Ternary binds looser than `||`, so the first two already mean "not (running or unpaused)" and "not (paused or finished)". I keep that grouping explicit with parentheses when I rewrite them as negations. STOP becomes simply `!finished`. EDIT is false when running or unpaused and otherwise equals finished, so it becomes `!(running || unpaused) && finished`.

CLEAR_TABLES and LAST_STATISTICS already use `finished` directly and stay as they are. The flags are primitive-looking booleans here, so there is no null concern, though their declarations still need a look. A test should walk the combinations of running, unpaused, paused and finished. It should assert the same enabled states for START, PAUSE, STOP and EDIT as before, especially EDIT staying disabled when finished and running are both true.